The video-play share test builds the home screen and then checks that a specific score-tips view is visible. That check is fragile and ties the test to layout details. The test should instead confirm that the home tab shows its score tip once after a share earns points.

Right now the share test in VideoPlayActivityTest waits for "key_has_new_score" in SharedPrefManager. It then builds MainActivity with Robolectric, idles the main looper, and asserts that R.id.score_tips isShown(). That ties the test to a view id and to whether the view is laid out and shown under Robolectric, which is a weak signal. What I actually care about is that the home screen shows the score tip once.

I plan to assert through HomeScoreTips.getShowCount() and expect exactly 1. Since HomeScoreTips is probably the class that shows the tip, a count it exposes is a clearer contract than a view's visibility. Because the activity reference is no longer needed, I keep the setup() call but drop the captured MainActivity. I also update the comment to say the home tab shows its score tip. Expecting 1 rather than at least 1 means the test also catches the tip being shown twice. I still need to check whether that count is static and gets reset between tests. If it isn't, an earlier test that opens the home screen could leave it at a non-zero value.